Several calls across the app pass bare integer literals where Android defines named constants. Examples are the zero mode passed to getSharedPreferences, the zero duration passed to toasts, and the zero gravity value. Readers have to remember what 0 means at each site, and lint flags them. Each call should state its intent by name, with no change in behaviour.

In SplashViewModel, doInitialProcess reads the "Login" preferences with getSharedPreferences("Login", 0), and removeAuthTokenDuringMigration opens the same file the same way before removing zohoAuthToken and dclpfx. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make clear that the file is private to the app. The same cleanup applies elsewhere. Preference files such as CUSTOMERPORTAL, BAIHUI and APP_PREFERENCE get the mode constant. The toast duration becomes Toast.LENGTH_SHORT, and setGravity(0) becomes Gravity.NO_GRAVITY. Those sites need the matching imports for Toast and any other new references.

I am keeping the existing preference names and keys, and I am not moving to a shared helper or constant for "Login". Doing that would go beyond a readability fix. This file probably already imports Context, but I still need to check that it compiles. Since the values are identical, there is no new behaviour for a test to pin down. A check that login data still reads and clears correctly through the splash flow is enough.